On Android 5.0 (API 21), after text is selected and the selection action bar is closed, the status bar sometimes stays dark grey instead of going back to the app's normal color. This happens once the action mode has been refreshed while open. The status bar should always return to the exact color it had before the selection began, however often the action bar updates.

On API 21, onPrepareActionMode currently reads the window's status bar color into state.index and then sets it to R.color.grey_850. onDestroyActionMode writes state.index back. The trouble is that onPrepareActionMode is not a one-shot callback: it runs after creation and again whenever the mode is invalidated. On the second run, the "saved" color is already grey_850, so the original color is overwritten and the restore just writes grey back. Saving the color has to happen somewhere that runs exactly once per action mode and before any tinting.

onCreateActionMode fits. It runs once per mode, before onPrepareActionMode, so it captures the untinted color. I'll do the read there, under the same SDK_INT == 21 check. onPrepareActionMode will keep only the tint, which is harmless to repeat. I also need to fix the comment in onDestroyActionMode so it names the correct method. A test on API 21 should get the original status bar color, start a selection, invalidate the action mode at least once, finish it, and then check that the status bar color matches the original value.